The application class exposes accessors that nothing in the app seems to call: the getter for the price-level-one spinner flag and the getter for the ordered menu. Unused public surface like this makes the class harder to read and maintain. It should be trimmed so only what is actually used remains, with no change in behaviour.

IWaiterApplication keeps shared state such as the restaurant bean, the restaurant menu, the ordered menu and the mPriceLvlOneSpinnedShowed flag. Each field has a setter and a getter. isPriceLvlOneSpinnedShowed and getOrderedMenu look like dead code, probably left over from a screen that used to read them. I am deleting both methods. I am keeping the fields and their setters because callers may still write to them, and removing those is a separate question. This fits the wider cleanup: an unused setter also goes from MenuAddonBean, and getTodayCloseTimeMs in RestaurantBean becomes private.

The main risk is a caller I have missed. Before deleting, I need a project-wide search for both names, including layouts, data binding expressions and any reflection. The compiler will catch ordinary Java callers. If the search and build come back clean, I expect no behaviour change, so no new test is needed. Existing tests only need to compile and still pass.